The network session class is turning into a session that reports each response in steps (headers, redirect, completion or error, finish) to its own listener. The JSON data connector expects a single result callback, so it needs to keep working with that callback style.

Right now HttpJsonDataConnector builds its session as new HttpSession(this). It passes itself as the handler because it implements the top-level HttpSessionHandler, which delivers one result with an HttpMessage. The reworked HttpSession takes its own nested HttpSession.HttpSessionHandler with per-step methods. Passing the connector there no longer fits. I could make the connector implement the nested interface, but that splits one result into headers, complete, error and finish, and I would then have to put it back together. HttpSession already runs on HttpBaseSession, and that base class takes the plain handler. So I'll build HttpBaseSession directly and change the mHttpSession field to that type. ListConnection and DefaultDataBinder need the same switch, including DefaultDataBinder's public getter.

The connector calls create(mMethod), setRequestHandler and mCookie on the session, so HttpBaseSession must expose all three. HttpClientTask reads session.mRequestHandler, but I still need to check mCookie. mHttpSession is protected, so any subclass that treats it as HttpSession needs a look too. A test should check that a request still ends in one onResult call with the status and the message, and that the cookie and request handler still apply.